The pause handler in the subscription introduction view model disposes its detail subscription with its own hand-written null check and dispose block. The project has a shared way to dispose Rx subscriptions, and this screen should use it so the cleanup matches the rest of the code.

Right now onPause in SubscriptionIntroductionViewModel checks detailDisposable for null, disposes it, and then sets the field to null. The library already offers helpers for Rx work, and RxHelper is probably meant for exactly this: disposing a Disposable that may be null. Calling RxHelper.safeDispose keeps onPause to a single line and matches the convention. I only need to add the RxHelper import. RxActions is already imported but is not what I want here.

One difference needs care. The helper takes the value, not the field, so it cannot clear detailDisposable. After onPause the field will still point to a disposed object rather than null. I still need to check whether any code tests detailDisposable for null to decide whether to subscribe again. A test should confirm that pausing disposes an active detail subscription, that pausing with no subscription does not throw, and that resuming still loads the details.